The helpers that set properties on component builders, such as adding a built text builder to a child collection, are spread across a general-purpose binder class that also does unrelated work. Call sites throughout the UI code, including the in-stream ad debug overlay, reach into that binder just to attach children. We want every builder-property helper used from one dedicated place, so call sites read consistently and the binder can shrink. Rendering must not change.

In InStreamAdDebugOverlay, both methods that build the debug rows work the same way. Each creates a label text builder t1 and a value text builder u with MountUtils.createTextView. It clears their null action, applies text flags and a border, and then calls ComponentBinder.addBuiltToCollection to push each one into the child list l2. After that, the method returns a FlexContainer over l2 when FeatureFlags3.useKFlexboxContainerComponent is set, and otherwise goes down the legacy path. The overlay only needs ComponentBinder for this single "build and append" step, which is a builder-property concern.

Other components are moving their builder helpers (setSize, setImageOptions, addTo, wrapText, newText, textLineHeight, addBuiltToList and so on) onto BuilderPropHelpers. So I point all four addBuiltToCollection calls here at BuilderPropHelpers.addBuiltToCollection with the same arguments. I could leave the overlay on ComponentBinder, and WorldCardComponent still calls ComponentBinder.addBuiltToCollection after this pass. That means the old entry probably has to keep working for now, and I still need to check whether it delegates or duplicates. Switching the overlay keeps it in line with the rest of the migration.

The new helper must behave exactly like the old one. It must build the builder and append it at the end of l2, so that the label still comes before the value in both methods. A test should render the overlay with the flexbox flag on and with it off. It should assert that each row contains the two text children in the same order and with the same styling as before.